The closed electronic receipts presenter no longer builds against the receipt provider it depends on. Its calls for fetching a receipt, cancelling a closed receipt, reading the last closed receipt, and bulk archiving and deleting journals and receipts use argument names and an access style that the provider does not accept. The presenter interface is also moving its closed-receipt-details dialog from a property to a getter function. The presenter should compile against the current provider and interface again. Cancelling and bulk-deleting closed receipts should behave exactly as they do today.

The presenter calls `model.receiptProvider` in several places with Kotlin named arguments. `cancelReceipt` fetches the receipt with `get(id = …)` and cancels it with `cancelClosedReceipt(closedReceiptId = …, callback = …)`. The bulk-delete flow reads `lastClosedReceipt` as a property. It archives with `bulkArchiveJournals(journalIds = …, callback = …)` and `bulkArchiveReceipts(receiptIds = …, callback = …)`, and it removes local data with `bulkDeleteJournalsFromDevice(callback = …)` and `bulkDeleteReceiptsFromDevice(callback = …)`. Named arguments have to match the declared parameter names exactly, so any mismatch stops compilation even though the types and positions are fine.

The provider's signatures probably use `receiptId`, `origReceiptId`, `journalsId`, `receiptsId` and `completion`, and expose the last closed receipt through `getLastClosedReceipt()` rather than as a Kotlin property. The fix that stays local is to make the call sites follow those names. I could drop the names and pass arguments by position. I would rather keep them: these calls pass an id list and a trailing lambda, and the names make it clear which is which. I could also rename the provider's parameters back. That would ripple to every other caller of the provider, while the presenter is the one out of step. Calling `getLastClosedReceipt()` as a function follows the same reasoning.

The presenter interface now declares `getClosedReceiptDetailsDialog()` as a function instead of the `closedReceiptDetailsDialog` property. This class implements that interface, so its override has to become a function too. Any view or other code that reads the property will need to call the function; that still needs a look across the project.

Nothing about behaviour should shift. The receipt's own currency code is still preferred over the base currency. The last closed receipt is still excluded from the progress count by matching `_id`. Local deletion is still gated on the success count equalling the number of chunks from `chunked(30)`, for journals and receipts separately. The callback bodies stay as they are. The lambdas keep their parameter shapes: `(error, newReceiptId)` for cancel, `ECRError?` for archiving, and a flag for device deletion. If any of those shapes differ in the provider, the compiler will say so rather than it going unnoticed.

Tests should pin down the wiring, not the renaming. With a mocked provider, `cancelReceipt` should look up and cancel using the given id and forward the callback's new id to `view.onReceiptCanceled`. In bulk delete, device deletion should start only after every 30-id archive chunk has reported no error. The last closed receipt should not count toward the progress maximum.